Each of the Robolectric job test classes carries its own copy of the same setup and helpers. That includes the ButterKnife click re-enabling step, a way to log a user in and reach the main screen, clicking a view inside a root, finding a view by its text, finding a fragment of a type, and waiting for a toast. The discover tests have their own copies of all of these. The copies have already drifted: some grant MainActivity's permissions and some do not. The discover tests should rely on one shared setup and one set of helpers, so that every job test class behaves the same way.

Today the discover test class has its own @Before, enableClicks. It reaches into DebouncingOnClickListener by reflection and sets the static "enabled" field back to true. That is needed because ButterKnife's debounce turns clicks off and only turns them on again through a posted runnable. A test that finishes before that post runs leaves clicks dead for the next test. The market and account test classes each have their own clicksAndPermissions @Before doing the same thing. Those two also grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, which the discover class never does. The same fix living in three places, in two shapes, is the real problem. The shared base class is where it belongs.

The shared base class now carries that @Before. It looks up the listener class by name, and it grants the permissions as well. So the discover class's own enableClicks, along with its Field and DebouncingOnClickListener imports, has to go. Otherwise the flag gets set twice for no reason. The discover tests also start getting the permissions granted. That matches how the other job classes already run MainActivity, so I expect no change in what these tests see. If a discover test was quietly depending on a permission prompt, it will surface now, and that is worth knowing.

The helpers are the other half. The discover class's private click(View, int) now clashes with the protected click(View, int) in the base. The base version also calls idle() after the click, which runs whatever the main looper has due. That is better than the private copy, because the debounce's re-enabling post runs at once instead of waiting for the next step. So I drop the private click and let every call in this class use the inherited one. The failure message changes from a bare "nothing handles a click" to one that names the view's resource entry. That only helps.

The private mainScreen logs in and then expects MainActivity to follow UnloginMainActivity. I replace it with the shared launchMain throughout: discoverPage, discoverShortcuts, the news list test, collectRules, exchangeNotices, officialSites and the campaign helper. I still need to check that launchMain in the base keeps the same order, login first and then the launcher, and that it returns the MainActivity. If it passes the real launch intent instead of null, that is fine, since the market tests already start the launcher that way.

The private fragment, find and waitToast copies go too. They only work if the base now offers equivalents with compatible signatures: fragment taking a FragmentActivity and a class, find taking a view and a text, and waitToast taking a text. I need to confirm those exist in the base before deleting the local copies, or the remaining calls in this class won't compile. I also need to check that the find in the base has the same semantics: a depth-first search for a TextView whose text equals the string, returning null on a miss. The local menu helper still relies on that.

A few helpers in this class stay as they are: shown, dialogWith, hostMainFragment, menu and campaign. They are specific to the discover screens. For verification, the whole class should pass on its own and also when run after the market and account classes. That pins down two things. A test ending mid-debounce must no longer starve the next class of clicks. And the inherited click, with its idle(), must not upset tests that chain clicks without waiting, such as discoverShortcuts walking through each shortcut.